Several PlayerController fields have names that don't match their types. The PlaybackStateTracker is called playbackAdapter, the FullscreenController is called analyticsHelper, and the ActiveProviderTracker is called mediaPlayer. This misleads anyone reading callers such as the playback-rate submenu. Rename them to describe what they hold, with no change in behaviour.

The playback-rate submenu reads the current rate and the active model through playerController.playbackAdapter. That field is a PlaybackStateTracker, not an adapter. Elsewhere, analyticsHelper holds the FullscreenController and mediaPlayer holds the ActiveProviderTracker. Anyone reading setFullscreen on "analyticsHelper" would assume it logs analytics. I'm renaming the public fields to stateTracker, fullscreenController and providerTracker. The other ones that also mismatch get renamed too: the private setupEvents, moduleStore and relatedFeedController, and the public hostMessenger. I'm keeping the types as they are rather than wrapping access in getters, so every caller only needs a mechanical rename.

In this file, the selected rate still comes from String.valueOf of the tracker's playbackRate, so it keeps matching the listed entries. The reload after a playlist item change still passes the tracker's model to loadRates. Every other reader has to move to the new names as well: PlaybackViewModel, AdViewModel, ControlsManager, PlayerFactory and MediaInfoViewModel, plus any reflection or string lookups, which I still need to check. The build compiling is the main check. An existing submenu test should still show the current rate selected and the items rebuilt on a new item.